The memory, CPU and threat-counter monitors expose their graphs under different method names, and none accepts an update given as raw XML text. They should offer one common graph accessor and accept text updates, so callers can treat every monitor the same way.

MemoryUsage hands out its graphs through getDetailReports, which builds memoryItems on first use by calling refresh. CpuMonitor uses getItems for the same job, and ThreatCounters uses getDetailReports. Updates reach parse2 only as an already parsed Element. A caller holding the report section as a string has no entry point. I want one name, getGraphs, across the monitors, probably so they can meet the same UpdateParser contract. That interface and every caller of the old names still need a look and an update. The refresh comment refers to the old name, so I reword it. getSummaryReports in ThreatCounters keeps its name.

For text input I do not write a second parser. I build a JDOM document from the string with SAXBuilder over a StringReader and pass its root element to parse2, so text and element updates behave identically. Any exception is caught, printed and the update is dropped. That covers XML that is not well-formed and, since the catch is broad, failures inside parse2 as well. A test should check that a well-formed string yields the same samples as passing its element directly. It should also check that malformed text does not throw.